In the book review submit handler, the trimmed review text and the star rating sit in locals named s and i. The names say nothing, so the call to submitReview is hard to read. The handler should read clearly and behave exactly as it does now.

The bookevaluate_btn branch trims the input text and shows the "请先填写书评" toast if the result is empty. It then casts getStarRating() to int, which drops any fraction, and passes bookId, the star value and the text to getPresenter().submitReview. The locals are named s and i, so a reader has to trace back up the branch to learn what each argument is. I'll rename them to content and star so they match what they carry. Inline comments already talk about the cast and the trimmed text, and the new names fit them better.

This is a pure rename. The trim, the empty check, the integer cast and the argument order all stay the same, and the whitespace-only and fractional-rating edge cases keep their current behaviour. Elsewhere in the project I'm renaming other vague locals, such as the key hash in MainActivity and the nested adapter in HomePageAdapter. That work is the same kind of cleanup and is not tied to this handler. A test, if any, only needs to confirm that submitReview still receives the same values.